Screen-view analytics in the main fragments are logged through several different helpers (TraceEvent, LogTag, ScreenTrace, PageEvent), one per screen. Screen views should go through one consistent event type, so the reports are uniform and the helpers do not drift apart.

In onResume, MainNetworkFragment logs its screen view by constructing TraceEvent from the trace package. It passes the result of AnalyticsComponentRegistrar.xorStrings("", ""), then registers signalListener with SignalStrengthMonitor. Its sibling screens do the same job with different classes: MainTestFragment uses LogTag, MainDashFragment uses ScreenTrace, and ThermalFragment uses PageEvent. The problem is not a single broken call. Each screen has its own way to report "this screen became visible," so the events probably don't line up in reporting. I'd rather point every screen at one shared analytics.ScreenEvent than pick one of the existing four and make the others depend on it. The analytics package is the natural home for it. The old helpers may have other callers, which still need a look.

The argument stays exactly as it is, the same xorStrings call, and I'm not interpreting it. The rest of onResume stays untouched: the super call comes first, and the listener registration in its try block is unchanged. Besides this file, the import and the call change the same way in the other fragments. Once every caller is gone, the old classes can be removed. A test should check that resuming each fragment emits exactly one ScreenEvent and still registers the signal listener only when it is not already present.